The starfield background's helper classes have vague generic names, DrawCallback and ThemedContentLambda, and their fields are named key and content. These don't say what the classes do. Rename them so readers of the settings and theme code can tell they draw and restart the starfield.

Right now ThemeContent.starfieldBackground keeps a DrawCallback built with variant 3, the star list and the shared phase. That object paints the 140 twinkling stars. The restart lambda it registers on the scope update is a ThemedContentLambda whose fields are called key and content, but they actually carry the star count and the modifier. Both names hide what the classes do. The field names are wrong enough to mislead someone reading the recompose path. I'm renaming the classes to StarfieldDrawing and StarfieldRecompose and the fields to stars and modifier. The constructor argument order stays the same, so every call site keeps working.

Behaviour does not change. The variant argument and the forced bit-0 flag handling stay as they are. Every file that imports the old names has to follow, including this settings file, whose imports are its only reference that needs updating. Other importers still need a look. A compile plus a check that the starfield still draws and recomposes is enough to verify this.